The playlist manager misbehaves in three ways. Loading a file that exists but does not hold a playlist, such as a serialized string, sends PLAYLIST_NOT_LOADED with the status still reading LOADING instead of ERROR_LOADING. After an expansion finishes, the audio service gets the old basic playlist rather than the expanded one. A cancelled expansion reports the error and then carries on. Receivers need a real failure reason, and the audio service should play the tracks that were actually expanded.

Today, when the loader reports failure through hasFailed() without throwing, the load path leaves the status as LOADING, and the NOT_LOADED broadcast passes that status on. The comments even describe "still LOADING" as a possible value. I'll set ERROR_LOADING in that branch so the status is always STALE, NOT_FOUND or ERROR_LOADING, and cut the LOADING case from the comments. I'm not adding another broadcast. The NOT_LOADED path already fires and only needs a correct status. In the expand path, AudioService.onPlaylistExpanded receives the pre-expansion playlist (basicPlaylist, whatsPlaying, oldPlaylist and so on, depending on the variant). It should receive the newly built one, the same object that becomes current. On cancellation, the code sets CANCELLED_EXPANDING and sends the error broadcast, but then falls through, in some variants by nulling the playlist, into the later branches. Returning right away is cleaner. These fixes have to go into every PlaylistManager variant.

In the test, I'll extend the load-failure test. It writes a file with ObjectOutputStream holding a plain String, loads it, and asserts that PLAYLIST_NOT_LOADED carries ERROR_LOADING. The wait index is 3 because earlier NOT_LOADED broadcasts have already arrived. The expand test should assert with assertSame that AudioService's static playlist field is the same object as the expanded current playlist. It compares with assertSame, so it pins object identity and not just equal content.